In AuthApiImpl, both the authorize path and the platform registration path keep the application context in a local variable called `hc`. The name says nothing about what it holds. A reader has to trace it back to the `getApplicationContext()` call to learn it isn't the activity or the caller's context. That distinction matters here, because the activity is deliberately passed only to `authorize` while the handlers and `AuthManager` get the application context. Please rename the variable in both methods so its role is obvious, without changing any behaviour.

Two methods in this class do the same thing at the start: they take a context and call `getApplicationContext()` on it, storing the result in a local named `hc`. In the first, the source is `activity`. The result goes to each platform's login view constructor (WeixinLoginView, QqLoginView, SinaLoginView, CmLoginView, CuLoginView, CtLoginView, AlipayLoginView) and to `AuthManager.getInstance`, while the activity itself goes only to `authorize`. In the second, the source is the `context` parameter, and the application context is passed to `AuthManager.getInstance(...).registerPlatform(...)` in every case of the switch. Nothing is wrong at runtime. The problem is that `hc` is opaque, and the comment in the authorize method has to explain the split between the activity and the application context that a good name would make plain.

I'm renaming `hc` to `appContext` in both methods. I considered skipping the local and calling `activity.getApplicationContext()` inline. That would repeat the call in every case and bury the deliberate choice of context. It would also make it easy for someone to later pass `activity` by mistake. Keeping one well-named local keeps the intent in one place, and the existing comment about handlers getting the application context still reads correctly next to it. I'm leaving the comment as it is.

The rename is purely lexical. Every use of `hc` lies inside the scope of these two methods: the seven handler constructors and the final `AuthManager.getInstance` call in the authorize method, and the seven `registerPlatform` calls in the registration method. All of them must switch to the new name, or the file won't compile. That is the main risk, and the compiler catches it. I should confirm no other local, field or parameter in these methods is already called `appContext`, so the new name doesn't shadow or clash with anything. I'll also check that no other method in the class uses an `hc` that I'd want renamed for consistency. I won't touch indentation or the mixed tab and space formatting around these lines beyond the identifier itself, to keep the change reviewable.

Behaviour stays identical. The same object flows to the same places, the switch cases and their string keys ("weixin", "qq", "Sina", "cm_login", "cu_login", "ct_login", "zhifubao") are unchanged, and the null check on `handler` before calling `authorize` stays. The Sina config still picks its URL from `AuthApiProxy.isLitePackage()`, and the `default` branch of the registration switch is unaffected.

No new test is strictly needed for a rename, but existing tests should still pass. If there's coverage of these paths, the useful thing to pin down is that handlers and `AuthManager.getInstance` receive the application context rather than the activity, while `authorize` receives the activity. That is the contract the new name is meant to make visible, so a test asserting it would protect the intent rather than just the spelling.